Screens that handle network replies switch on bare numbers like 200, 404 and 500, and the HTTP layer produces those same literals independently. That coupling is easy to break when one side changes. The result codes should be named once and shared everywhere.

Today the HTTP helper sets msg.what to 500 when the server answers but reports an error, and to 404 when the request fails or there is no network. Successful calls are set up with 200. Many activities match 200 by hand, and this comments screen and the login screen also match 404 and 500. They aren't real HTTP statuses, just conventions between the handler and the screens. Nothing ties the two sides together, so a typo or a changed value silently sends replies to the wrong branch. Here that would mean the page-number rollback on a failed load-more never runs.

I'll use the shared Cons utility class, which probably needs HTTP_OK, HTTP_FAIL and HTTP_ERR constants defined on it if they aren't there yet. I'll replace the literals on both the sending and receiving sides together. An enum would fight the Message.what int contract, so int constants fit better. The values have to stay compile-time constants so they remain usable as case labels. Other screen-local codes like 886 or 881 stay as they are. A test should confirm that a failure still decrements pageNum only when it is greater than 1.